The event JSON adapters in the SDK's internal package don't build together. They lack the Moshi imports, some are public and leak out of the SDK, and they point at nested payload types under old, event-specific names. The country_select_screen_shown adapter should compile against the current event model and stay internal, consistent with its sibling adapters.

Right now CountrySelectScreenShownAdapter is declared as a public class and uses Moshi, JsonAdapter, JsonReader and friends without importing anything from Moshi. Its payload adapter and the local payload variable in fromJson are typed as PageCountrySelectScreenShown.CountrySelectScreenShownPayload. The sibling adapters are being aligned on the same shape. They get a wildcard Moshi import and internal visibility. Most of them now refer to a nested class simply called Payload, so the event model classes probably expose Payload now. DocumentFromListChosen is the odd one out: it moves the other way, to DocumentFromListPayload. So I shouldn't assume a single naming rule, and I'll check PageCountrySelectScreenShown's actual nested name before renaming.

For this file I'm adding the Moshi wildcard import, which matches the siblings, and marking the class internal so it doesn't leak as SDK API. I'm switching both payload type references to PageCountrySelectScreenShown.Payload. It already extends NamedJsonAdapter, so the base class stays. The option order, with 0 as payload and 1 as name, doesn't change, and neither does the parsing loop. Any callers outside the module that constructed this adapter would break, so that still needs a look. A test should round-trip an event and check that a missing payload is still rejected.